RouteJobsTest starts the engine directly in its setup and can inherit engine parameters, a resource provider or an engine manager left behind by an earlier test in the same JVM. That makes its results depend on test order. Each test should begin from the same clean state as a fresh process.

Today AppStart.start() does two things in one call. First it wipes process-wide singletons: it nulls EngineServiceParameters.smInstance and ResourceProvider.mResourceProvider by reflection, clears the EngineManager, and notifies the earlier manager of shutdown. Then it starts the servers and the launcher through Launch.startServers() and ActivityManagerStandIn. RouteJobsTest only needs the engine via EngineManager.startEngineInit. It does not want servers or a launcher, so it cannot call start(). As a result it gets none of the cleanup and may pick up stale singletons.

I'll move the reset into its own package-level static method, newProcess(), and have start() call it first. That keeps start()'s behaviour the same. RouteJobsTest's @Before then calls newProcess() before startEngineInit. I could copy the reflection calls into the test instead, but keeping them in one place means any new singleton gets reset everywhere. One edge case is that EngineManager.getEngineManager() is called before clearing, so it probably creates a manager just to shut it down. That looks harmless but is worth a check. A test should confirm that RouteJobsTest passes both alone and after tests that use start().